On the contacts screen's "关注我" (my fans) list, a fan I also follow shows as "密友". If I tap that and confirm "不再关注", the person still follows me. The row should stay on the fans list, with its button now reading "关注", and not vanish as if they had stopped following me. Please fix this and cover it with a test so it does not come back.

The mutual-follow page probably treats an unfollow the same on every tab. It drops the row once v1/relation/follow_account/unfollow goes out, which suits the "我关注" list. On the fans list it is wrong: the item from list_followers is someone following me, and my unfollow only ends the mutual link. So on that tab the unfollow should keep the entry, clear is_follow_each_other, and let the button fall back to "关注", not remove it. I still need to check where ContactMutualFollowPage or its model handles the unfollow result and make the removal depend on which list is open. Putting a special case in the button alone would leave the list data out of step.

For the test I add a case next to the existing J18ContactsTest ones. The backend answers list_followers with one item, the fan a3 following me (a1) with is_follow_each_other true, and page_more false. I open 消息, then the contact icon, then "关注我", tap "密友", then confirm "不再关注". I wait until the backend has received the unfollow request and let it settle. Then I check that the fan's name is still on screen and that a "关注" button exists. Printing the screen on failure makes a missing row easy to diagnose.